On a client's detail screen, a long follow-up comment that wraps onto several lines gets cut off. The list of follow-up cards is sized as if every card held a single line of text, so the last card's bottom ends up hidden. Every card, including long ones, should show in full, because otherwise users lose part of what was recorded about a client.

In BaseActivity, the helper that sizes the follow-up ListView adds up the heights of the rows. It builds each row from the adapter and calls item.measure(0, 0). Both specs are UNSPECIFIED, so a TextView lays its text out on one unbounded line and reports the height of one line. A comment that wraps on screen then takes several lines, but the list is given the one-line height and the last card is clipped. The fix is to measure each row at the list's own width with EXACTLY when listView.getWidth() is positive. If the list has not been laid out yet and its width is zero, I fall back to UNSPECIFIED so the old behaviour stays. The height spec stays 0, which lets each row choose its own height.

For the test in FollowsTest, I open "Ivory Ceramics", which already has two cards, and post a comment of twelve repeated sentences. After idling the main looper I check that the list has three children and that the bottom of the third child is no lower than the list's height. The wrapping only happens when text is really measured, so the test needs GraphicsMode NATIVE.